When a report design arrives as JSON, either passed in directly or through the "config" request parameter, a filter without a "criteriaID" comes back with a criteria id of 0. That invents an id the caller never sent, and it cannot be told apart from a real id 0 when the criteria are written back out by getAsStr. A missing criteria id should stay missing. The other filter fields should be read exactly as given. The rest of the loading, from data, the "config" parameter or a stored report, should behave as it does today.

Today getAPIReportConfig takes the "reportId" parameter when the passed reportId is negative. It uses data if given, otherwise parses the "config" parameter. For each entry in CRITERIA it builds a CriteriaDetails by hand: optString with a null default for columnName, criteriaName and matchType, optInt for criteriaID, and opt for value. If there is no JSON but there is a positive reportId, it loads the stored report instead. That branch fills ENTITY, COLUMNS, ROW_COLUMN and COL_COLUMN, then the criteria and the date filter data.

The trouble is that CriteriaDetails.criteriaID is a primitive int and optInt defaults to 0. So an absent id silently becomes 0. The fix starts in CriteriaDetails: criteriaID becomes an Integer, so null can mean "not given". Once every field in the CD array is an object type, the per-field copying is the same operation five times. I can loop over CD and set each public field by name with CriteriaDetails.class.getField(f).set(d, json.opt(f)). The field names in CD already match the JSON keys, so the array gives the mapping and I do not keep a second list that has to stay in step with it. I considered keeping the hand-written assignments with optIntegerObject-style calls. But that keeps five near-identical lines that must match CD anyway, and the loop makes CD the single source.

I also want to tighten the surrounding code without changing what it does. I read both parameters up front and fold the reportId fallback into one conditional expression. The JSON branch is taken when data or the "config" parameter is present, as before, and data still wins over the parameter. In the stored-report branch, the MODULE_ID lookup can use the existing s helper, since that is exactly c.optString(key, null). String.valueOf(reportId) and "" + reportId give the same text. getReportTitle can become a single optString whose default is getReportName() when orName is set and null otherwise, which matches the current two-way branch. The two JSON imports can collapse into one wildcard.

The reflective set changes edge cases, and I have to be honest about them. Field.set does not coerce. opt returns whatever the JSON holds, so a criteriaID written as a string or stored as a Long would make set throw IllegalArgumentException. The same happens with a number in columnName, or with JSONObject.NULL for an explicit null in a String or Integer field. Before, optString and optInt converted these quietly. Since the method already declares throws Exception, such input now fails loudly instead of being coerced. I should look at where configs come from, at least getAsStr's own output and the client that builds "config", to see which types they actually send. Integers small enough to fit come back from org.json as Integer, so the normal case works.

Beyond CriteriaDetails, anything that reads criteriaID as an int now unboxes an Integer and would throw on null. That includes rd.getCriteriaFrom, which fills the same class for stored reports, and whatever serialises criteria in getAsStr. Those callers still need a look. The stored-report path should keep setting a non-null id.

A test should load a config whose CRITERIA has one entry with all five fields and one without criteriaID. It should assert that the first keeps its values and that the second has a null criteriaID rather than 0. It should also check that getAsStr does not emit a 0 id for that filter. Further tests should cover data taking precedence over the "config" parameter, and the "reportId" parameter being used only when the passed id is negative. For getReportTitle they should cover a set title, no title with orName, and no title without orName.